In the cost details screen, the branch that builds the type label from `cost.dataType` stores the income/outcome word in a variable called `lastString`. The name says nothing about what the value holds, which makes the code harder to read. It should get a descriptive name, and the displayed text should not change.

In the else branch, the code picks the income string when `cost.type` equals `Cost.Type.PEMASUKAN.ordinal` and the outcome string otherwise. It keeps that choice in `lastString` and then sets `typeTextView.text` to that word, a space, and `cost.dataType`. The name `lastString` suggests a position or an earlier value. It hides that this is the type label going in front of the data type. I'll rename it to `typeLabel` and keep both uses in that branch in step. The interpolated template stays the same, so the output is identical.

This is a rename of a local variable, so behaviour cannot change. I'll leave the sibling branch, which writes its strings inline, as it is, because changing it would widen the scope. It is probably worth a quick search for other vague names of this kind in related screens. A test would only need to confirm that the label text for both income and outcome costs is unchanged.